The code that manages the user's login state still uses older names for several helpers. Those helpers have been moved or renamed elsewhere in the project, so this class no longer matches them and probably will not compile. The references need to point at the current locations and names of the file utilities, the event-bus singleton, the login-sync callbacks and the list of registered preference classes. Login-state broadcasting, syncing after login and preference clearing on logout must keep working exactly as they do now.

Today UserManager imports FileUtils from app.prefs and reaches the event bus through EventBusProvider.instance. After login it posts UserLoginSyncAllData with a LoginSyncListener and a LoginSyncErrorListener, then requests the app config. On logout it loops over the first four entries of PreferenceRegistry.preferenceClasses and clears each one inside its own try block. The project-wide rename has moved FileUtils to com.baidu.homework.common.utils, made the event-bus singleton INSTANCE and the preference array PREFERENCE_CLASSES, and replaced the two sync listeners with LoginSyncResponseCallback and NoopErrorCallback. This class still uses the old names, so it has to follow.

I am only repointing references and not changing behaviour. The login-state event is still sent only when a listener exists and isActive() is true. The loop still runs from 0 to below 4 with a try per class, so one failure does not stop the rest. The PatchProxy guards stay as they are. The new error callback's name suggests it does nothing. I still need to check that the old error listener also did nothing, so a sync failure is not handled any differently now. I also need to check that the moved FileUtils offers the same methods this class calls. Other files in the same rename, such as CompleteReceiver now calling AppUtils.installApk and the moved AppInitHelper, are being updated at the same time.

The first check is that the class compiles. A test should confirm three things. Logging in fires the state event only when an active listener exists. Logging in posts the sync request and requests the app config. Logging out clears all four preference classes even when one of them throws.